Some spots in the web view activity are harder to read than they need to be. The click-throttle timestamp in showVideo has a cryptic name, the metadata lookup for video ad keys goes through several throwaway locals, and the plugin-state check compares the SDK level against a bare number. I want these cleaned up for readability, with no change in what the activity does at runtime.

In showVideo the current time goes into a local called tt. It is compared against clickTime with a 3000 ms window and then stored. Renaming it to now says what it holds, and the throttle logic stays identical. In getVideoAdKey the code stores the PackageManager, the ApplicationInfo and the metaData Bundle in separate locals, then reads the TORTELIX_VIDEO_KEY_ entry. I can call getPackageManager().getApplicationInfo directly and read info.metaData.getString in one expression. The behaviour is the same: if metaData is null it throws a NullPointerException either way, and only NameNotFoundException is caught in the lines I'm touching. I won't add a null guard here because that would change behaviour, and this pass is only for readability. The log message still says getBigImageKey even though the method is getVideoAdKey. It's odd, but I'll leave it for now.

For the WebSettings block, Build.VERSION.SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is 8, so the condition is unchanged. The Bundle and PackageManager imports are probably still needed elsewhere in the file (PackageManager.GET_META_DATA is still referenced), so I should check whether the Bundle import is still used before dropping it. No new tests are needed beyond confirming that the throttle window and the key lookup return the same values as before.